The guide screen's pager code is hard to read. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and the indicator dot setup names its spacing value leftMargin even though it is used for both sides. The names should say what they mean, and behaviour must stay exactly as it is. A related presenter method is also being renamed to say what it does.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks still carry placeholder names, so onPageSelected computes selectedPosition from "arg0 % guideImages.length". A reader has to know the interface to see that arg0 is the pager position. The comment right above already talks about "the pager position", so calling the parameter position makes the code match its own explanation. The usual names for the other callbacks are state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both of those bodies are empty, so renaming them changes nothing. In the dot-building loop, the value from CommonUtils.dip2px(this, 8) goes into both leftMargin and rightMargin, so margin is the honest name.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match. Nothing outside these methods refers to the names. The modulo logic, the disable-then-enable order for the dots and the refreshIndicator loop all stay as they are. The presenter rename from recordEnvironmentClicked to switchEnvironment is handled separately, and it has to be applied to the interface, the implementation and the click handler in the activity together. No new test is needed beyond checking that the build passes and that the dots still track the selected page.